The holders look swapped between the two referral list items. A real referral row (bonus, date, phone or login) is probably not tappable, while the loading shimmer placeholder probably is. Real referral rows should respond to taps, and loading placeholders should stay inert.

Today `ReferralItem` builds an `ItemMyReferralBinding` from the root layout, the bonus value, date and phone-or-login text views, and the top divider, with the root filling two slots. It then wraps that binding in `SimpleMatchViewHolder`. `ReferralLoadItem` does the reverse: its shimmer placeholder goes into `ClickableMatchViewHolder`. So the interactive holder sits on the row that has nothing to act on. I will swap them: `ClickableMatchViewHolder` for the referral row and `SimpleMatchViewHolder` for the load row.

I can't swap only the holder names. Each holder probably expects a specific shared binding type rather than these feature-specific generated ones, so I still need to check its constructor parameter type. I'm switching to the shared `app.ui.binding` classes and keeping the same view arguments in the same order. That includes the root passed twice here, and only the divider plus root for the load item. The binding the item inflates and the type cast in `createBindingViewHolder` must match, or the cast fails at runtime. A test should inflate each item, pass its binding through `createBindingViewHolder`, and check the holder class for each. It should also check that tapping a referral row fires the click callback and that tapping a placeholder does not.